The login screen's content wrapper no longer matches the responsive login layout it hands off to. It passes arguments under the wrong names and types, and its "selected category" parameter is typed as login UI state. It also pulls the poster image through an odd alias. The wrapper should forward its inputs unchanged so the login screen builds and renders correctly.

Today LoginContentLambda fills the screen with BoxWithConstraints and calls ResponsiveLoginLayout with forceWide, horizontalPad (posterCardWidthDp converted with .dp) and uiState. That last argument is a parameter named selectedCategoryId but typed as State of login.LoginUiState. The name and the type disagree. As far as I can tell, the layout now expects isPosterVisible, posterCardWidthDp as a plain Float and selectedCategoryId as a MutableState<String?>, so I still need to confirm its signature before relying on that. The wrapper's own comment says it passes everything unchanged, so I'll use the same names and types and drop the .dp conversion here, leaving unit handling to the layout. Whoever calls LoginContentLambda also has to pass a MutableState<String?> now.

The PosterImage import currently aliases HomeScreens.Companion.posterCard. I'll point it at app.ui.image.PosterImage so the name refers to a real poster composable, which probably needs checking against how it is called further down. A test should render the wrapper and check that a category selected through the state appears in the layout, and that the poster width arrives unchanged.